Every background sync run creates a fresh Volley request queue and never shuts it down. Each run therefore leaves its network dispatcher threads alive after both responses are handled, and they pile up over time. The sync also reports nothing to the framework when it fails. A missing auth token (the user must log in again) goes on to build requests with it anyway. Token or IO failures are only printed. Threads should end once a run's work is done, and failures should show up in the sync result.

Today onPerformSync calls blockingGetAuthToken and passes the result straight into the request URL, even though it comes back null when the user has to log in again. It then builds a new RequestQueue with Volley.newRequestQueue on every run and never stops it, so each run's dispatcher threads outlive it. The catch blocks for AuthenticatorException, OperationCanceledException and IOException only print the stack trace, so the sync framework believes the run succeeded. I'll return early on a null token and count it in syncResult.stats.numAuthExceptions. The two auth exceptions will also count there, and IOException goes to numIoExceptions.

A single queue shared across runs would avoid the leak too. But the existing comment says a queue is made per run, and keeping that is the smaller change. Instead I'll keep the queue final and attach a RequestFinishedListener that counts finishes and calls queue.stop() when the second of the two requests is done. Volley fires that listener for successes and errors alike, so a failed request still counts. If the number of requests added here ever changes, the count of 2 has to change with it. AuthenticatorRequest builds its own per-call queue with the same leak, so it gets the same treatment and stops after its single request. In SyncTest I'll snapshot live threads before sync() and wait until no new NetworkDispatcher threads remain once both results are stored.